Two problems in the Unity Ads integration. First, after a second Unity banner ad space has been loaded, displaying the first one again does not report its own load and display: the events are lost or go to the wrong space. Second, an interstitial is shown on the activity the SDK was started with, not on the activity the app passes when it asks to display the ad. Each ad space should hear its own events, and each ad should appear on the activity it was requested for.

The Unity banner path probably keeps one shared listener or one "current" ad space. Whichever banner was built last owns the callbacks. So when ub1 is hidden and displayed again after ub2 exists, its reload reports to ub2, or to nothing, and "displayed ub1" never arrives a second time. The interstitial show call probably reads the activity saved at init, not the one passed to displayAd. I plan to key banner callbacks to the ad space that requested them, and to send the display activity through to the Unity show call. I choose this over resetting a single shared field on each load, because a shared field still breaks once two spaces overlap. Similar fixes seem to be going in for Fyber, where each ad has to show on the activity given to display, and for AdColony, where each rewarded space has to hear its own reward whichever one was built last.

Edge cases. Banners set to auto-refresh must still route each reload to their own space. A hidden banner that is displayed again loads a fresh one, and that load must arrive at the right place. The activity passed to display must be the one used even if it differs from the one used at init.

I will add two tests. The first loads ub1 and ub2 in turn, then displays, hides and displays ub1 again, and expects "displayed ub1" twice. The second builds a fresh Robolectric activity, calls displayAd with it, and asserts with assertSame that UnityAds.shownOn is that exact activity. This means the Unity stub in the tests must record the activity it shows on, which probably needs checking or adding.